When several people sign in to the app on the same device, their settings overwrite one another. After bob changes the wifi-only switch, the download folder, photo or video backup on/off, the chosen backup albums or the backup cloud folders, alice signs back in and finds her own choices gone. These values are meant to be kept separately for each user name. Saving a setting for one user should change only that user's value and leave everyone else's as they were. Values saved in the older plain format should not cause a crash.

Each of these settings is stored in SharedPreferences as one JSON object under a fixed key: EnableWifi, SavePosition, picEnable, VideoEnable, videoPath, videoDisk, picPath and picDisk. Inside that object the entry is keyed by getUserName(). The format is already per-user, but every setter starts from a brand-new JSONObject, puts the current user's entry and commits it. Whatever other users had under that key is thrown away on every save. The comment in saveEnableWifi even says that saving replaces entries written under other user names. That is the whole cause: the storage format is right, but the write path does not read before it writes.

The fix is to load the existing object for the key, replace only the current user's entry, and write it back. Since eight setters need the same load step, I'll add one small private static helper, getUserObject(key). It reads the string with a default of "{}" and parses it. One other approach would be per-user keys such as a key plus the user name. That changes the layout the getters probably rely on and leaves existing data stranded, so keeping the single object per setting is the smaller and more consistent step.

The edge cases are in that helper. If a key has never been written, the "{}" default gives an empty object. A value may also be in an older plain format, such as a bare string path or a boolean string rather than a JSON object. Then the parse throws, and I return an empty object instead of failing the save. That discards the old plain value on the first save, which I can live with, since it had no user attached anyway. I catch Exception broadly, so a parse failure of any kind falls back to the empty object rather than breaking the setter. Each setter keeps its own surrounding try/catch and still uses commit(), so the write behaviour is otherwise the same.

For the two list settings, videoPath and picPath, the list is first turned into a Gson string and then stored as the user's entry. That stays as it is. Only the containing object now starts from what is stored. The matching getters probably already read the entry by getUserName(), so they should need no change. I still want to check that each getter parses the same key and tolerates a missing entry for a user who has not saved anything yet.

I'll also fix the saveEnableWifi comment so it says that only the current user's entry is replaced. Other settings in this class that take a similar per-user shape deserve a look for the same fresh-object pattern, beyond the eight I'm touching.

Tests should reproduce the cross-user overwrite through the UI. Alice turns on photo backup and picks a video album. Bob, on the same device, toggles photo backup on and off and picks a different album. After alice signs in again, getPicBackupEnable() is still true and the first album in getVideoBackupPath() is still hers. A similar test covers the wifi-only switch and the download folder from the More tab, asserting alice's folder through getSavePosition(). Bob's toggling back and forth matters, because it rewrites the keys several times after alice's save.